The routine that reads a raw image file and writes it out as a JPEG mishandles failures. If the input or output file cannot be opened, it continues with a null stream and crashes. If a read or write fails, the stream is never closed and the file handle leaks. It should stop cleanly on open failures and always release its streams.

Right now the method opens `input_raw_path` with a `FileInputStream`. When a `FileNotFoundException` occurs it prints the trace and carries on, so the next `fis.read(raw_data)` runs against a null `fis`. The output side with `fileoutputStream` and `output_jpeg_path` has the same pattern. Also, `close()` sits inside the same try as `read`/`write`, so an `IOException` during the transfer skips it and the descriptor stays open.

My plan is to return right after logging a failed open, since nothing useful can follow without the stream. I will also move each `close()` into a `finally` with its own try/catch, because `close` can throw too. I considered try-with-resources, but it would restructure the method more than needed. For now I am keeping the existing print-and-continue style for read/write errors. A test should point the method at a missing input path and an unwritable output path and check that it returns without a NullPointerException.